The sport game fragment no longer compiles: it observes `loading2` and `gameList` on its view model, but those are private or not available under those names. The screen should build again and keep observing the loading state and game list through the view model's public read-only LiveData.

In `initData` the fragment observes `viewModel.loading2` to switch between `idSportGameBrv` and the no-network layout. It also observes `viewModel.gameList` to stop the refresh indicator and replace the adapter contents. In `SportGameViewModel`, though, `gameList` is a private `MutableLiveData`. The loading field is called `loading`, not `loading2`, and it is also private. Neither reference resolves from the fragment. The view model already exposes `getGameList` and `getLoading2` as `LiveData` getters, so I'll observe those. I won't make the mutable fields public, because then the fragment could write state that only the request callbacks should set. I'm also aligning the view model's private field name with `getLoading2` and its setters there.

The observer bodies stay as they are. The list and the no-network layout still toggle opposite each other, and each result still clears the adapter before refilling it. The initial `true` value still reaches the observer first. A test should check three things: the fragment compiles against the getters, a loading value of `true` shows the list and hides the no-network layout, and a posted `GameListData` replaces the items instead of appending. Other screens touching renamed view model members probably need the same look.